The UI tests in the activity package launch screens, host fragments and read RecyclerView rows through their own small helpers, separate from the helpers the book-area tests already use. For example, the account tests build an activity with no intent, and the info-pages and message tests measure and lay out lists by hand with magic pixel sizes. The helpers overlap and drift apart, and the copied list-layout code is noisy. The tests should use one shared set of helpers for starting an activity, hosting a page fragment, making a one-off API call and reading a list row, with no change to what each test asserts.

Right now AccountTest owns `open(Class)`, which does `Robolectric.buildActivity(c).setup().get()`, and `host(Fragment)`, which adds a fragment to a bare AppCompatActivity and returns the fragment. InfoPagesTest and BookFilesTest import `open` from there. BookAreaTest already has a `start(Class, String...)` that builds the activity from an Intent with optional extras. It also has its own `host` on a FragmentActivity and a `call` that turns a MySimpleCallBack request into a string. Those three are package-private, and BookAreaTest sits in `com.app.shuyun.ui`, so the activity-package tests can't reach them. That is probably how the second copies came about.

I'm keeping BookAreaTest's versions and dropping AccountTest's. `start` is the more general one, and with no extras it builds an activity from an explicit Intent instead of from nothing, so no caller loses anything. I'll make `start`, `host` and `call` public so they can be imported statically. The catch is `host`: AccountTest's returns the fragment, while BookAreaTest's returns the FragmentActivity. In the account logout test I'll create `PersonalFragment.newInstance()` into a local first, call `host(tab)`, and keep using `tab`. In BookFilesTest the shelf hosting ignores the return value already, so calling `host` in place of `AccountTest.host` works there as it is. The hosting activity also changes from AppCompatActivity to FragmentActivity. PersonalFragment and ShujiaPageFragment probably don't need an AppCompat theme or an action bar from their host, but I should check once they run under FragmentActivity.

In InfoPagesTest the sign-in test measures the first ranking's RecyclerView and lays it out as 360 by 2000 to read child 0. The message test does the same at 360 by 20000 so it can walk `findViewHolderForAdapterPosition`. BookFilesTest already has a `row(View, int)` helper that the tidy test uses on a whole decor view. I'll import it and write `row(pages.get(0), 0)` and `row(list, i)`. One edge case matters here. The message loop relies on every adapter position having a bound view holder. `row` has to handle that for large indices on a RecyclerView passed directly as well as on a parent page. I need to confirm it lays out enough height, or binds by position, and doesn't just take the first RecyclerView's visible children. If `at` stays -1, `row(list, -1)` should fail loudly, as the old null view holder did.

BookFilesTest's `serverShelf` has its own callback and idle loop around `getMark`. I'll rewrite it with `call(cb -> Api.getInstance().getMark(...))`, parse `marklist`, sort the ids and return the string. Then its MySimpleCallBack import goes away. In AccountTest, `login` and `newUser` switch to `start`. The unused Fragment import comes out. The AppCompatActivity import may still be needed elsewhere in the file, so I'll check before removing it.

Every `open` call in InfoPagesTest changes to `start`, covering QiandaoActivity, BangzhuActivity, GuanyuActivity, MianzeActivity, JianyiActivity and MessageActivity. Nothing in the assertions changes. The toasts, row counts, the "newest first" nickname check and the dot visibility stay as they are.

This is a test-only refactor, so the existing tests are the check. They should all still pass. Two need the most attention. In the message test, `row` must find the admin's feedback among many rows. In the sign-in test, the nickname of the newest signer must appear in row 0 of the first ranking page. If either fails, `row`'s layout is too shallow, not the app.